The depot position booking list calls string and number checks through helpers with unclear names: a `c0_2` class from the commons-lang3 package, with one-letter methods, and a `NumericStrings` number check. Nobody reading the adapter can tell what `r` or `t` tests without digging. The rest of the app is moving to the standard commons-lang3 `StringUtils` and `NumberUtils` calls. This adapter should do the same, so that its empty-state, amount and closing-date logic reads plainly and matches the other feature classes. What each booking row shows must not change.

Today the adapter decides whether to build the amount text by negating `c0_2.r(stock, price, priceCurrency)`. It decides whether to write the closing-date label by negating `c0_2.t(closingDate)`. It chooses whether to reformat the stock string with `NumericStrings.isNumber`. The comments around these calls can only repeat the opaque names, which makes the row binding hard to review. The other classes being migrated alongside this one already settle the mapping. `StockFormatter` uses `c0_2.s` as `StringUtils.isBlank`. `SslHttpStack` uses `c0_2.t` as `StringUtils.isEmpty`. `AmountTextWatcher` uses `c0_2.u` as `isNotBlank`. I read `r` with three arguments as `isAnyBlank`.

I will use the real commons-lang3 methods directly rather than wrap them in yet another local helper. A local helper would just be a second unclear name. The numeric check becomes `org.apache.commons.lang3.math.NumberUtils.isNumber`, the same call `StockFormatter`, `AmountTextWatcher` and `PaymentRules` now use. The two stock-formatting branches, percentage and plain, then test numbers the same way the rest of the app does. The comments will name the actual methods, so the stated conditions can be checked at a glance.

The exact semantics matter here, so I must not swap blank and empty checks.
- The amount guard is "any blank". A whitespace-only stock, price or currency leaves `amountBuilder` empty, and the top-right label gets "".
- The closing-date guard is "empty". A whitespace-only date is still not empty, so it goes to `DateFormats.convertDate`.

I keep those two distinctions as they are. The `getFormatedStock` contract also matters. The `DepotPositionBooking` model says it expects stock to be set. The amount branch only reaches it after the any-blank check has passed, so a null stock never gets there.

In the no-data path, view type 3 hides a view on the `NoDataViewHolder` and then falls through into the binding for type 4. The holder's field for that view is probably now `emptyView` rather than `iconView`. I need to check the holder class and make sure the same view is hidden and the fall-through into `bind` stays intact. The `DecimalFormatter.decimalFormat` reads stay as they are; `StockFormatter` reads the same field. Further files change as well, so I still need to check that every `c0_2` and `numeric.utils` import in the project is replaced. A leftover import would break the build once those classes go away.

A test should pin down the following:
- The amount label is "" when any of stock, price or currency is null, empty or whitespace.
- A numeric stock is formatted with the apostrophe grouping separator in both the percentage and the plain branch, while a non-numeric stock passes through unchanged.
- The closing-date label is written for a non-empty date and left untouched for a null or empty one.
- View type 3 hides the empty-state view and still runs the no-data binding.